The spatial join produces wrong output in three ways. When the right-hand layer is handled as polylines, the overlap ratio is computed against the wrong area for the right object. Joined attribute values can go missing or land under the wrong columns, because they are sorted by name and then matched against the joined definition's names. And a left object that intersects several right objects is added to the result once per match, so it shows up as duplicates. Each left object should appear once, with all of its joined values in the right columns and a correct overlap ratio.

For the overlap ratio I divide the intersection area by `areaOrigObj`. That value always comes from `sio.getSpatialObject().getPath().copy(true)`. When `secondDealtAsPolyLine` is set, the geometry actually intersected is `area2`, not that closed copy of the line, so the denominator does not match the shape the intersection came from. I keep the existing calculation for the normal case. Only in the polyline case do I compute the denominator from `area2`, wrapped in an `SPath` with the right model's coordinate model, so numerator and denominator describe the same geometry.

The per-set values map is a `TreeMap` keyed by the original right attribute name, which puts it in alphabetical order. When rows are assembled I walk `joinedSetDefinition.list()` and keep a value only if `row.containsKey(add.getName())`. The comment says keys are original names, and the joined definition's names probably differ when they are renamed to avoid clashes. In that case the lookup misses and the value is silently dropped, which shifts every later column. I switch to a `LinkedHashMap` so values keep the order of `selectedDefinitions`, and I append `row.values()` directly, with no name lookup. This only works if the joined definition's columns are created in that same order, and I still need to check that where the joined definition is built. A null value is still appended, so column positions stay aligned.

In the object-level join, `joinedObjects.add(leftSiop)` sits inside the loop over matches, so the same left object is added once per iteration. Moving the call after the loop adds it exactly once. This probably also means a left object with no matches, or one whose loop ends early on cancel, is still added; that needs confirming. Tests should cover four things: a polyline right layer with a known overlap ratio, renamed joined attributes showing up in the correct columns, a left object matching two right objects appearing once, and a left object with no matches.